In the accompaniment preloader, the logic that moves on to the next track is written out twice. It appears once where the URL lookup returns nothing and once where the download finishes. Both copies ignore callbacks from a replaced list, drop the head only if it is still the same track, and then start the next one. Having two copies invites drift: a fix applied to one path could be missed in the other. The advance-to-next behaviour should live in one place, with no change in what happens at runtime.

Today two callbacks in AccompanimentPreloader end with the same block. One is the URL-lookup callback, when accompanimentInfo is null or its URL is empty. The other is the download-completion callback, reached after logging any error status. Each block returns early if ownerList is no longer the current accompanimentList. It then removes index 0 only when that entry's accId equals the finished accompaniment's accId, and calls preloadAccompaniment on the new head if the list is non-empty. The only differences are comments. The lookup path explains the head check, and the download path has a bare "删除" marker.

I'll pull this into a single private method, preloadNext, that takes ownerList and the accompaniment, and call it from both places. The early return becomes a return from the helper. That is equivalent here, because in both callbacks the block is the last thing done on that path. I'm keeping the reference comparison on ownerList and the accId head check exactly as they are. Those checks are what stop a stale callback from popping or restarting a list that was swapped in meanwhile. The explanatory comment moves onto the helper.

The edge cases stay the same as before. These are an empty list, a head that is already a different track, and a replaced list. A test should cover each one through both the failed-lookup path and the completion path. For a replaced list, nothing should be removed or started. When the head doesn't match, it should stay in place, but the head should still be preloaded. On a match, the head should be removed and the next entry preloaded.